TextListAdapter reaches its row layout through a fully qualified resource class name written inline in onCreateViewHolder. That is noisy and unlike the rest of the codebase. It should use the app's resource class through a normal import, with the adapter's behaviour left unchanged.

Right now onCreateViewHolder inflates the item_text layout by spelling out com.jaldevex.qingdanapp.R.layout.item_text in full, then casts the result to TextView and wraps it in a Holder. That works, but it reads badly next to the other framework and androidx imports at the top. I'll import com.jaldevex.qingdanapp.R and shorten the reference to R.layout.item_text. Nothing else in the adapter needs to move. I'm not switching to resolving the layout by name at runtime or passing a layout id through the constructor, because neither would buy anything here.

The only thing to watch is a name clash. If the file already imports android.R or another class called R, the short name would silently resolve to the wrong one. That needs a look before I rely on it. Since behaviour is unchanged, the test should show that lists built on this adapter still inflate and pick correctly. The reminder dialog test that reopens the dialog, picks the second unit and expects "15 hours before" covers a picker flow that probably uses this adapter.